In FileDownloadLoader's download routine, the HTTP connection variable is called conn2, even though the method has no other connection. The "2" suggests a second or fallback connection, which confuses anyone reading or changing this code. Please give it a plain name that says what it is, with no change in how downloads behave.

The method opens a single HttpURLConnection through FirebasePerfUrlConnection.instrument. It adds an Accept header only when acceptHeader is non-empty, then connects and checks for HTTP_OK. On success it reads contentLength and the input stream and writes 4096-byte chunks to a FileOutputStream at destFilePathStr. In the finally block it closes the stream and calls disconnect on the connection if it is non-null. The variable holding that connection is named conn2, and there is no conn or conn1 for it to be second to. The name is probably left over from an earlier edit, and it makes a reader look for a missing first connection.

I'll rename it to conn at every use: the declaration, the instrument call, addRequestProperty, connect, responseCode, contentLength, inputStream and the disconnect in finally. It stays a nullable local initialised to null so the finally block can still call disconnect safely. Because it is local, nothing outside the method changes. No new test is needed beyond the existing download behaviour still passing and the code compiling.